The file-list fragment's public names say the wrong thing, and that misleads anyone wiring it up. The field that supplies the adapter's host is named as if it were a path listener. The "select all" pair of methods actually switches selection mode on and off. The media opener is named for video even though it also plays music. The toolbar method takes a visibility value under a parameter called "type". One comment refers to an unclear call instead of getActivity(). I want names that match what each thing does, with no change in behaviour.

The fragment currently holds a public field, pathListener, typed BaseFileAdapter.AdapterHost. initRecyclerView copies it into adapter.host when it is non-null. FileHomeActivity sets it to itself before the fragment's view exists. Nothing about it concerns paths; it is the adapter's host, so I'll call it adapterHost and fix the comment in initRecyclerView that repeats the old wording. The comment in onAttach names an unclear m() where the code calls getActivity(); that comment should simply say getActivity().

The selection methods mislead worse. isSelectAll only returns adapter.selectionMode, and false when the adapter is null. selectAll(boolean) clears adapter.selectedFiles, sets the mode and refreshes. No item is ever selected by it, so callers reading "select all" would expect the opposite of what happens. I'm renaming them to isSelectionMode and setSelectionMode rather than adding wrappers. A wrapper kept under the old name would leave the wrong meaning available. The callers are few and known: the back handling in FileHomeActivity, the delete branch of the tip dialog, the copy and SELECT branches of OperationDialog, and ItemLongClickListener. All of them move to the new names, and their comments that say "select-all" become "selection mode". Other callers may exist in files I haven't changed yet; the build will point them out, and they still need a look.

openLocalVideo is used for both the video and the music suffix branches, so openLocalMedia fits. It is private, so only the two calls in the same method change. setToolbarVisibility compares its argument with bar.getVisibility(), branches on View.VISIBLE and passes it to setVisibility. It is a visibility constant, so the parameter becomes visibility. The early return when the state already matches stays exactly as it is. So does the rule that any non-VISIBLE value plays the hide animation.

While I'm in these files I'll drop the redundant casts on findViewById for the recycler view and empty view, and the same cast in CopyTask. They only compile without a cast if the project builds against an SDK with the generic findViewById, which it probably does; the build will confirm. Alongside that, TipDialog2 becomes OperationTipDialog, since "2" says nothing. The dialog's unused FILE_TYPE_ALL local goes, and with it the constant in FileHomeActivity and the now-unneeded import. OperationDialog's shadowing locals for callback and file also go, because they only re-read the fields. MimeRegistry's parameter spelling gets fixed to "extension".

Behaviour must not move. The null-check on adapterHost still guards the assignment, so an adapter keeps its own host when none is supplied. setSelectionMode still clears the selection whether it is turning the mode on or off. isSelectionMode still returns false before the adapter exists. Removing the casts changes only the source, not what the calls return.

A test should pin down the behaviour under the new names. Pressing back while in selection mode leaves selection mode and does not navigate. Toggling from the SELECT action flips the mode and leaves the selection empty. isSelectionMode is false before the adapter exists. The host given to the fragment ends up on the adapter. Calling setToolbarVisibility with the bar's current state does nothing. The check that matters most is a full build, because it shows no reference to the old names is left anywhere.